The team-details binding no longer lines up with the view model, use case and helper APIs the rest of the app now uses, and it is hard to read. It calls LiveData and use cases through short, unclear method names, refers to view model fields that have been renamed, and starts the assign-to-team request in its own way, unlike the other forms. I want this binding to use the current names and the shared pattern for running a request and showing its loading state. The screen should behave like the other forms, and the code should be readable and keep compiling as those APIs change.

Right now the binding reads every LiveData through `d()` and writes the team list with `j(...)`. It runs the assign use case with `a(params)` and builds the options list with `m.l.e.p(...)`. I can't tell what these names mean without tracing them. On the view model side it uses `state`, `enabled`, `teamOptions`, `availableTeams` and `additionalTeam`. For the assign request it builds `AssignCoworkerToTeamUseCase.Params`, wraps the completable with `applySchedulers` and the view model's `schedulers`, and then hands it to `subscribe` with the success action before the error handler. The change-password and register bindings are moving to `getValue`/`setValue`, `execute(param)`, `bindLoadingStateCompletable` and `autoDisposeCompletable`, with the param types nested inside their use cases. This file is now the odd one out.

The fix is to make this binding speak the same vocabulary, not to add an adapter layer. LiveData reads become `getValue()` and the list update becomes `postValue`. The use case is called through `execute`, with the nested `AssignToTeamParam`. The request goes through `bindLoadingStateCompletable` tied to `buttonState`, so the button's loading state follows the request the same way it does on the password form. Disposal goes through `autoDisposeCompletable`, which takes the error handler before the success action. That argument order is the easy thing to get wrong, and it differs from the old `subscribe` call. `applySchedulers` drops out of this path. I still need to check whether `bindLoadingStateCompletable` or the use case itself puts the work on the right threads, because nothing here applies schedulers any more.

The data-binding fields change in step. The state observed under registration 0 becomes `buttonStateLive`. The flag under registration 3 becomes `isLoadingLive`. The registration indices and dirty-flag masks stay as they are, so only the sources change, not which bit triggers which update. Reading the flag as "is loading" makes the negation in `inputEnabled` make sense: the input is enabled when not loading. Because `safeUnbox` turns a null Boolean into false, a missing value yields an enabled input. The comment above that line describes null as keeping the input disabled, so it should be checked and brought in line with what the code does.

The team options line also needs care. It now posts `CollectionsKt.minus` of the saved teams from `getSavedTeamsUseCase.execute()` and `allTeams` into `teams`, which means adding the Kotlin collections import. The comment above it still says the available teams plus the additional entry are offered. Before settling on this I need to confirm which collection is meant to be removed from which, and that the result matches what the dropdown should show. After that the comment has to match the computation.

Beyond this file, the view model has to expose `buttonState`, `buttonStateLive`, `isLoadingLive`, `teams`, `allTeams` and `getSavedTeamsUseCase`. `AssignCoworkerToTeamUseCase` needs the nested param type and an `execute` entry point. Other bindings that still use the old names probably need the same treatment. The edge cases inside the click handler remain unchanged: no work happens when the selected team or its id is null.

A test should pin down a few things. Assigning a team with a non-null id calls `execute` with that coworker and team id. The success action runs on completion and the error handler runs on failure, not the other way round. The button state moves through loading and back. The input stays enabled while `isLoadingLive` is false or null and is disabled while it is true. The posted team list contains exactly the entries the screen is supposed to offer.